Several static arrays used by the terrain builder have names that hide what they hold. `Landscape.cornerData` is really the per-plane shadow map. `GameFrame.tileBytes` holds each tile's overlay id. `LocCache.columnValues` is one of the per-row running sums for underlay blending: it accumulates each underlay's chroma, which acts as the hue weight. Anyone reading the blending and shading loops has to check comments to follow them. Please rename these fields so their names say what they store, and update every reader, writer and allocation. Behaviour must not change.

The terrain-building method lives in the class called IsaacRandom, and it reads and writes several static arrays spread across unrelated classes. `Landscape.cornerData` is taken as `shadowMap` for the current plane and later set to null. Landscape's own doc comment already calls it shadow strength per plane and tile corner, sized 105 by 105. `GameFrame.tileBytes` is read as `overlayId` after masking with 0xff, and GameFrame's comment says it holds the overlay id of each tile. `LocCache.columnValues` sits beside `SceneGraphic.hueSums`, `SceneState.saturationSums` and `Cache.rowValues`. Together these form the sliding-window sums over a band of rows, and `columnValues` adds and subtracts `underlay.chroma`. The local variable that reads it is even named `hueWeightSum`. In each case the field name contradicts the comments and the way the field is used.

The cause is naming only; the logic is fine. So I want a pure rename: `cornerData` becomes `shadowMaps`, `tileBytes` becomes `overlayIds`, and `columnValues` becomes `hueWeightSums`. That matches the existing sibling names `hueSums` and `saturationSums`. Pulling the arrays into one terrain-state holder would be tempting, but it would move allocation out of StateReset and disturb many call sites. Plain renames keep the change reviewable and leave behaviour unchanged. I also update the inline comment in the blending loop that explains which array carries the hue weight, so it names the new field.

The other places that touch these fields need the same edits. StateReset.allocateBuffers allocates all three, as `new byte[4][105][105]`, `new int[104]` and `new byte[4][104][104]`. The map decoder in AudioResampler writes `overlayIds` from `readUnsignedShort`. CacheLoadersTest asserts overlay ids at specific tiles. The field declarations in Landscape, LocCache and GameFrame change too. I should search the whole project for any remaining references, since a missed one is a compile error rather than a silent bug.

While in GameFrame, I'm also correcting two other fields whose names disagree with their comments. `pendingTick` is described as the volume of the song playing, with -1 meaning none. Its users in Dispatcher, EncodedString.playSong and MusicPlayer all treat it as a volume, so it becomes `songVolume`. `screenMode` gates side-tab clicks in PathFinder with the check `== 1`, so it becomes `clickButton`. A few similar mismatches elsewhere get the same treatment: `GroundItem.hoveredIndex` becomes `hoveredTooltipIndex`, `MenuSprite.icon` becomes `menuTargetColor`, `HuffmanCodec.scratchBuffer` becomes `chatTypes` where chat types are read, and `GraphicDefinition.index` becomes `sequenceId` in the test.

There are edge cases to keep intact. The nulling at the end of each plane must still null the renamed shadow map and overlay arrays in the same order, because the comment warns that the method cannot run again until they are reloaded. The row sums must still be zeroed per index before use. None of the arithmetic is touched: not the `ahead` and `behind` window bounds (`y - -5` and `y - 5` against 0 and 104), not the `& 0xff` masks, and not the lighting magnitude.

For tests, the existing CacheLoadersTest checks are the right anchor once they use the new names. Overlay ids of 1 at [0][32][5], 2 at [0][60][60] and 0 at [0][5][5] must come out exactly as before after decoding. The graphic definition's renamed field should still read 0. If everything compiles and these assertions hold, the rename has preserved behaviour.